When a USB drive can't be read during a scan, the scanner screen closes quietly and the user gets no explanation. Scanning should instead end with no results opened and a clear message saying the USB drive could not be read. This matters because users currently can't tell a read failure apart from a scan that finished normally or was cancelled. A test should cover the failure path.

Today UsbScanTask's doInBackground sets activity.results from scanDirectory(activity.rootDir) and catches any IOException by only printing the stack trace. The method's own comment says such an exception aborts the whole scan and leaves results as they were, so onPostExecute publishes nothing yet still finishes. That means the activity goes away without a word to the user. I could infer failure from results being left unset, but that is fragile, because results may already hold something. An explicit failed field, set in the catch, says what happened. In onPostExecute I check it right after super.onPostExecute. If it is set, I show a long Toast reading "The USB drive could not be read", finish the activity, and return before the progress and history handling, so no results screen starts. The doc comment needs updating to match.

The test builds the scan intent and swaps MainActivity.usbStorage for a FileSystem whose root directory's listFiles throws an IOException. That pushes the failure through the real scan path rather than faking the task. It then runs the scanner until isFinishing and asserts two things: no next activity was started, and ShadowToast's latest text matches the message exactly. I still need to check that the anonymous FileSystem and UsbFile subclasses compile against the libaums abstract methods, and that the existing scanDrive helper sets up `drive` suitably.